The default header styler crashes on screens whose header title view is not a TextView, because it always treats the title as one when positioning it beside the back button. Those headers should render without crashing, keeping the current title layout where the title is a TextView.

Right now `DefaultHeaderStyler` casts `vTitle` to `TextView` unconditionally. It reads its `RelativeLayout.LayoutParams`, adds `CENTER_VERTICAL` and `RIGHT_OF` `R.id.rl_back`, sets a left margin of `R.dimen.width_10`, and writes the params back. When a header uses some other view for its title, that cast throws a ClassCastException and the screen crashes. I'm wrapping the whole adjustment in an `instanceof TextView` check. An `instanceof` check is also false for null, so a missing title view is skipped too. For non-TextView titles the layout stays exactly as the layout file defines it.

A try/catch would hide the problem. Dropping the cast entirely would apply positioning the custom title may not want. The cast to `RelativeLayout.LayoutParams` is still unchecked, so a TextView title inside a non-RelativeLayout parent would still crash; that probably needs a look. A test should style a header with a TextView title and verify the rules and margin are applied. A second test should use a non-TextView title and confirm there is no exception and its params are unchanged.